The main screen's activity is full of compiler and lint noise. Nearly every view lookup carries an explicit cast the toolchain reports as redundant, and the contact-import loop casts each phone number entry to a type it already has, which also keeps an otherwise unneeded import alive. The same clutter sits in the profile, genre and splash screens. I want this activity to read cleanly and build without those redundant-cast warnings, with no change to what the app does: every view still binds to the same widget, and contact numbers are still read, cleaned and filtered as before.

Today `bindViews()` and the setup code further down assign every widget field with an explicit cast. Examples are `(RelativeLayout) findViewById(R.id.main_content)`, `(PlayPauseView) findViewById(R.id.btn_play)` and `(Toolbar) findViewById(R.id.app_bar)`, and the same pattern runs through the tabs, view pager, view flipper, lyrics views, and the like, dislike and comment rows. Since API 26 `findViewById` has been generic, `<T extends View> T findViewById(int)`, and the AppCompat activity exposes the same signature. The target type is inferred from the field being assigned, so each of those casts only repeats information the compiler already has. That is why they show up as redundant.

The contact loop has the same kind of problem. It reads the first entry of `newContact.getPhoneNumbers()` and wraps it in `((PhoneNumber) ...)` before calling `getNumber()`. The contacts library probably returns a typed list there, so the cast adds nothing, and it is the only thing that uses the `com.github.tamir7.contacts.PhoneNumber` import. I can drop the cast and the import together. The chain that follows stays identical: `getNumber().replaceAll("[^a-zA-Z0-9+]", "")` and then the `AppUtils.isValidPhoneNumber` check. I should still confirm the list's element type when I touch it, because if it turns out to be a raw list the build will tell me at once.

Removing a cast here does not remove the runtime check. The compiler inserts the checkcast against the field's declared type, so a layout/field mismatch still fails with a ClassCastException at the same assignment. The only thing that moves is which type the check uses. Where a field is declared more broadly than the old cast, the check becomes more permissive. For example, the album art is cast to `CircleImageView` here, while the genre screen declares it as `ImageView`. That is harmless because the field type governs what the code can call on it. Where a field is declared more narrowly than the old cast, the old code would not have compiled, so that case cannot arise.

Not every cast goes. `(RelativeLayout.LayoutParams) view_flipper.getLayoutParams()` stays. `getLayoutParams()` returns the base `ViewGroup.LayoutParams`, so that cast is a real downcast the code depends on, not a redundant one. The `(ImageView) view` cast in the genre activity's click handling works on a plain `View` parameter and also stays.

I am keeping this purely mechanical and not switching to view binding or a binding library. That would mean regenerating classes, touching layouts and rewriting every field, which is a much larger change than warning cleanup. The sibling activities get the same treatment so the codebase stays consistent: profile, genre and the splash screen's `android.R.id.content` lookup. In the profile screen the `(int)` inside `Integer.valueOf((int) currentSong.getMediaDuration())` is equally redundant and can go. Nothing else needs to change, because field declarations and listener wiring such as `actionSearchIv.setOnClickListener(this)` stay as they are.

There is no new behaviour to test, so verification means proving nothing moved. The build should compile with the redundant-cast warnings gone from this activity and without the unused-import warning. Launching the app should bind every widget without a ClassCastException: player controls, sliding panel, tabs, view flipper, lyrics, likes and comments. Running the contact sync should still produce the same cleaned, validated numbers as before.